A seat that hasn't signed in waits on the nameplate screen, but it stays there when the host starts the meeting's sign-in. It should move to the sign-in screen, the same as the main screen does. The test stage also needs a way to act as the host.

The test stage (VoteStage) can start the broker and the service, wait for conditions, read requests and read the next message published with a given MQTT type. It cannot inject a message, so a test cannot play the host. The new nameplate test needs the host's MSG_LOGIN "start" to arrive the way a real terminal receives it, then check that SignInActivity opens. I am adding a helper that takes a message type and JSON. It builds the app's frame: sender name, seat "1", type, content, a timestamp and an IP, joined by SEP. It publishes that frame through the listener client to the "svs/all" topic.

Going through the real broker exercises the service's parsing and the RxBus path. Posting an EventEntity straight onto RxBus would skip both. The echo also comes back through next(MSG_LOGIN), so the test should consume it to keep later next() calls in order. The test should pin that the nameplate starts SignInActivity after the start message.